In InitDataActivity, the blocks that read the baby's sex, birthday, weight and height from the JSON object catch their exceptions under the name `e2`. The name is unclear, implies an `e1` that does not exist, and differs from the usual convention. The handlers should use the conventional name `e`, and behaviour should stay the same.

Each field gets its own try/catch: sex through `optInt`, birth by parsing "birthday" with `DateUtil.strToDate` and dividing the millisecond time by 1000, and weight and height through `getInt`. Every one starts from a default set just before it: 1 for sex, the current time from `TimeUtil.GetCurrTime()` for birth, 3 for weight and 49 for height. Every handler is empty. The only problem is the catch variable name `e2`. It suggests an outer `e` or a numbered sequence, and there is none.

I am renaming all four to `e` and leaving the empty handlers and the defaults as they are. Adding logging or switching to `optInt` with defaults would change behaviour, so that belongs in a separate change. Each catch variable is scoped to its own block, so reusing `e` causes no shadowing or conflict. No test is needed beyond confirming it compiles and that parsing still falls back to the same defaults on bad input.